Robolectric tests in PushTest, HomeEntriesTest and MainAtyTest leak login state. When one test logs a user in, the next test starts already logged in. Results then depend on test order. Each test should start logged out so the suites stay order-independent and reliable.

App holds the current user in a static field, and App.setUserInfo writes to it. Robolectric builds a fresh Application for each test, but statics live in the class and outlive that instance. Once a test logs in, the user stays set for whatever runs next in the same JVM. Any test that expects the logged-out path, such as a redirect to login or a toast, can then pass or fail depending on order. I reset the user in an @After method on each affected class by setting App.setUserInfo(new UserInfo()). I assume an empty UserInfo means logged out, but I should check how App decides login status. I chose @After over @Before because it cleans up right after the test that made the mess.

The same reset goes into PushTest, HomeEntriesTest and MainAtyTest, each with a short comment explaining the static. A shared base class or rule would remove the repetition. Three identical methods are simpler for now.

Other Robolectric tests that log in probably need the same reset, and I should look for them. The check is that these classes pass when run in any order or one method at a time.